The binding classes match on bare integers for variable ids and observable field ids: 1 for the BaseViewModel variable, 0 for a whole-object change, 4 for the name property. These numbers only hold while the generated id table happens to assign them that way. Adding a variable or a bindable property can shift the ids, and then bindings quietly stop updating or stop accepting their view model. The bindings should follow whatever ids the project's BR table assigns.

In ClassMeunItemBinding, setVariable sets the view model only when variableId is 1, and setBaseViewModel calls notifyPropertyChanged(1). The two change handlers mark dirty bits when fieldId is 0. onChangeBaseViewModelClassMeunModel also sets bit 8 when fieldId is 4, which its comment says reaches only the name text. These numbers are assumptions about how ids are assigned, not references to the ids themselves. Once the BR table reorders, for example because a new @Bindable getter or layout variable is added, setVariable returns false for the real BaseViewModel id. A change to name would then either be missed or set the wrong dirty bit.

The fix is to import com.peldevik.newDays.BR and use BR.BaseViewModel, BR._all and BR.name in place of the literals. BR fields are compile-time constants, so switch cases still compile. I'm not building a lookup map or comparing property names as strings, because that would add runtime cost and hide typos that the compiler catches now. The dirty-flag bit values (1, 2, 4, 8) are this class's own layout and stay as they are. The existing comments that cite field id 0 and field id 4 probably need rewording to name the constants.

The other binding classes get the same treatment, including ActivityUserCenterBinding, ActivityThemBinding and FragmentZhutiBinding, along with others not covered here. BR has to actually declare BaseViewModel, _all and name, or the build fails, which is the point. A test should set the view model through setVariable(BR.BaseViewModel, …) and check that it returns true, that a name change rebinds the text, and that an unknown id still returns false.